The GAM ad module does not line up with the ad binding and listener code it depends on. The response-id holders for native, banner and bottom banner ads are typed as non-null, but they start empty and the listeners expect holders that can be null. The bottom banner binding call and the cached-ad cleanup call also do not match what the ads packages currently provide. The goal is a module that compiles against those packages and keeps its behaviour:
- bottom banners are bound after they load,
- cached native ads are destroyed on dismiss events,
- each format tracks its own response id.

Right now each request creates `Ref.ObjectRef<String>` holders for the response ids. There is one each for banner and native in the general request, and one for the bottom banner request. These go to `GamAdListener`, `BottomBannerAdListener` and the private `onNativeAdLoaded`, `onBannerAdLoaded` and `onBottomBannerAdLoaded` helpers. The listeners take `Ref.ObjectRef<String?>`, and they are right to. The element stays null until a load callback writes the id, and `GamAdListener` reads it through `?.let` so it can skip a click that arrives before any id exists. Declaring the holders non-null claims something that is not true and breaks the type match. So I am making all three holders and the three helper parameters `String?`. Native and banner keep separate holders, so one format's id still cannot overwrite the other's.

The bottom banner path calls `bindBottomBannerAd(...)` inside `module.scope.launch`. The binding package now exposes that work as `BottomBannerBindingJob`, so I build it with the same arguments in the same order and call `run()` inside the same launch. The launch stays on `module.scope`. `run()` is probably a suspend function, so keeping it inside the coroutine matters. I still need to confirm that.

The dismiss handling calls `customNativeAdsManager.destroyCachedAds()` as a member inside `customNativeAdsManager.scope.launch`. The native-ad cache package now offers `destroyCachedAds` as a top-level function that takes the manager. I am importing it and calling `destroyCachedAds(customNativeAdsManager)` from the same launch on the same scope, so the trigger conditions and threading stay as they are. I could add a member wrapper on the manager to keep the old call shape. I am not doing that because it would duplicate an entry point the package already defines.

The listeners need matching edits. `BottomBannerAdListener` only ever passes failure text through its callback, so I am narrowing that callback from `(Any) -> Unit` to `(String) -> Unit`. The comment about sharing an `(Any)` channel with created ads goes away with it. In `GamAdListener`, `errorCallback` becomes `(String) -> Unit`, since its result is ignored anyway. The native click now launches on the manager's `scope` instead of `communityScope`, with an explicit block that calls `EmitButtonTapped(manager, key).emit()`. The banner click goes through `bannerAdActions.tryEmit` instead of `actionEmitter.emit`. The failure message now reads `code`, `domain` and `message` from `LoadAdError` instead of the single-letter accessors.

One edge case is `tryEmit`, which can drop a value if the flow has no room. I want to check how `bannerAdActions` is buffered so banner taps are not lost. Another is a click that arrives before any response id is stored. Because of the `?.let`, that click should emit nothing.

Tests should pin down several behaviours:
- A click with both key holders null emits no event.
- After a native load, a click emits the button-tapped event for that key.
- After a banner load, a click emits `BannerAdActionButtonTapped` with the banner key.
- A failed load logs text containing the error code, domain and message, and passes that same text to the error callback.
- A `DISMISSED_CLIP` event destroys the cached native ads.
- A loaded bottom banner still reaches `onComplete` through the binding job.